The fullscreen handling in the TV player screens is hard to read and review. The code that hides and restores the system bars compares the SDK level against bare numbers and passes an unexplained integer as the flag set. The landscape layout sizes the player with a literal -1 and needs a comment to explain it. A reader has to decode these values to check what happens on each Android version. The code should state its intent in the platform's own terms, and it must behave exactly as it does now on every API level.

Today `hideSystemUi` and `showSystemUi` branch on `Build.VERSION.SDK_INT > 11 && < 19` and `>= 19`. On the upper branch, `hideSystemUi` calls `setSystemUiVisibility(4102)`. That number is 2 + 4 + 4096, which is `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The bounds 11 and 19 are `VERSION_CODES.HONEYCOMB` and `VERSION_CODES.KITKAT`. In the landscape switch, `new LinearLayout.LayoutParams(-1, -1)` is `MATCH_PARENT` in both dimensions. So nothing here is broken. The problem is only that the meaning hides behind literals, which makes the flags easy to get wrong when someone edits them.

I'll use the named constants and keep every comparison operator the same. The strict `>` against HONEYCOMB still leaves API 11 out, and KITKAT is still the split point. OR-ing the three `View` flags gives exactly the same bitmask as 4102. I could keep the literal and add a comment, but that still leaves the reader to check the arithmetic, and the compiler checks the named flags for free. The `View.GONE`/`View.VISIBLE` arguments on the middle branch are odd, because they are view visibility values rather than system UI flags. Changing them would change behaviour, so I'm leaving them out of this cleanup. They are probably worth a separate look. `showSystemUi` keeps `SYSTEM_UI_FLAG_FULLSCREEN` for KitKat and up.

`TvPlayerActivity2` has the same checks in `enterImmersiveMode` and `exitImmersiveMode`. Those already use named flags, so they only need their version literals swapped, to keep the two activities consistent. A test should pin down three things. The combined hide flags must equal 4102. The branch taken at API 11, 12, 18 and 19 must not change. The landscape container params must still report `MATCH_PARENT` for width and height.